The product rows on the home tab show plus and minus buttons, but the home tab's view model has no way to act on them. Nothing sends the new quantity to the cart, and nothing tells the page whether the cart accepted it. The horizontal limited-deal rows and the trending row also stop at their first page. Reaching the end of a row should move it on to its next page. We want the cart buttons to update the server cart and then refresh the tapped item. When offline or when the call fails, the user should see a clear message.

The home view model already reports events to its page in two ways. One is the `homeEvent` LiveData, which carries `HomeEventData` such as `SHOW_MESSAGE`. The other is the `HomeViewModelListener` interface, which has `showMessage`, `onProgressHidden`, `isNetworkConnected` and similar callbacks. It also probably keeps page counters for the deal and trending rows, `extraLimitedDealPage`, `extraLimitedDealThreePage` and `extraTrendingPage`. Nothing changes the cart, though, and nothing advances those counters. The rows' adapters have nothing to call when a quantity changes or when the user reaches the end of a row.

For the cart, I add `addToCart` and `removeFromCart`, and both go through one private `updateCart`. By the time the view model sees the product, the caller has probably already set its new `getCartQuantity()`. So there is a single operation: send the product code and the absolute quantity to `StoreApi.updateCart` through `ApiClient`. Separate add and remove requests would only duplicate that. I keep two public entry points so the adapters read naturally and can diverge later.

I don't update the item optimistically. The page hears `onProductClicked(product, position)` only after a successful response, which keeps the on-screen count from drifting away from the server cart. That means the listener interface gains `onProductClicked`, and the home page must implement it, probably by refreshing the row at that position and the cart badge. That implementation, and the adapters that call into the view model, still need to be written or checked.

Several edge cases shape `updateCart`. When `isNetworkConnected()` is false, I post the no-network text as a `SHOW_MESSAGE` home event and make no call, matching how other offline messages reach the page. The response can arrive after the page has detached, so both callbacks check `listener` for null before touching it. On an unsuccessful response or a failure, I call `onProgressHidden()` and show the generic API error. This assumes the page shows progress before it calls into the view model. On success, hiding the progress is left to the page's handling of `onProductClicked`, which is worth confirming. If `listener` is null at the start, the offline check is skipped and the request still goes out. That is acceptable, because the result is simply dropped.

For the rows, I don't write three near-identical anonymous scroll listeners. Instead I add one small static `PageScrollListener` that takes a `Runnable`, and three accessors that each bump their own counter. It fires when scrolling settles to `SCROLL_STATE_IDLE` and `canScrollHorizontally(1)` is false, meaning the row sits at its right end. It only advances the counter. Whatever reads those counters to fetch and append the next page still needs a look. Settling at the end more than once increments the counter each time, so that consumer should guard against asking past the last page or repeating a request.

A test should pin down these behaviours. With the network reported as down, no request is made and a `SHOW_MESSAGE` event carries the no-network text. A successful response calls `onProductClicked` with the same product and position. An error response or a failure calls `onProgressHidden` and `showMessage` with the API error, and does not call `onProductClicked`. A null listener at callback time causes no crash. For the scroll listener, an idle state at the end of the row runs the callback. An idle state where the row can still scroll right does not. A non-idle state does not, even at the end.